When the server answers with an error, the API client reports the failure but then keeps going and can also report success to the same listener. A dropped or unreadable connection is reported as a JSON parse error. Also, the default server address uses http rather than https. Callers should get one correct outcome per request, using the right error kind.

Inside the worker thread, the client parses the answer and checks the error flag. If it is set, it builds errorCode and errorMessage and calls CallbackExecuter.sendOnFailure. Nothing stops execution there, so control falls through into the data handling below, where the login is read from an object-shaped data field. That path can lead on to a success callback. I could wrap the rest in an else, but the nesting is already deep, so returning right after the failure is the smallest clear fix.

The single catch for JSONException and IOException sends ERROR_JSON_EXCEPTION for both. An IOException is a transport problem, so I split the catch and send ERROR_NETWORK_NOT_AVAILABLE for it. The default API_BASE_ADDRESS moves to https. The comment says the sayan.api property can still point a run at another server. A test should log in with a wrong password and expect error -4. It should then let the main looper run and confirm that onSuccess never fires.